The app launcher harness can only start the app from its icon. The -Dintent spec is always read as an action, so an intent cannot name a specific activity. That means I can't reproduce how another app or the system starts us, for example a deep link straight into an activity, or a new intent reaching an activity that is already running. I want the intent spec to name an activity, and I want to be able to start the app by that intent instead of the icon. The usage notes should describe both.

Right now main always calls tv.launch() and reports "start" before it walks the keys. An INTENT key later on delivers whatever intent(spec) builds, and that method hands parts[0] straight to the Intent constructor as an action. An action-only intent has no component, so Tv.send probably ends up treating it as a broadcast and never as an activity start. There's also no way to skip the icon launch. So a cold start by intent can't be tested, and neither can a new intent reaching a running single-top activity.

I'll keep the spec format and let the first part carry either form. If it contains "/", I build the component with ComponentName.unflattenFromString, so both package/.Activity and package/full.Class work. Otherwise it stays an action, so existing specs behave as before. To start by intent, I check whether the first key, trimmed and case-insensitive, is INTENT, and skip tv.launch() and the "start" report in that case. The loop still processes that key, so the intent gets sent. I'd rather do this than add a separate flag, because it reads naturally in -Dkeys. One edge case: an empty keys property gives [""], which isn't INTENT, so the launch still happens. Another: a spec with a slash that fails to unflatten gives a null component.

Tv.send has to deliver to a single-top activity on top as a new intent, and MainActivity needs onNewIntent to call setIntent and handle the search intent. Key dispatch also needs window focus, since an activity reached by intent may not have it. A test should pin down that INTENT with a component spec starts that activity with no prior launch, and that a second intent reaches onNewIntent.